In the loading dialog builder, the spinner animation local is named `hyperspaceJumpAnimation`, which says nothing about what it is for. Readers lose time working out its purpose. It should carry a name that matches its role as the loading animation, with behaviour left exactly as it is.

In the `MMLoading` dialog builder, the animation loaded from `R.anim.anim_loading` is stored in a local called `hyperspaceJumpAnimation`. It then gets a `LinearInterpolator` and is started on the `dialog_loading_img` ImageView. The name is unclear in this context and unrelated to loading, so anyone reading it has to trace the resource id to learn what it holds. I want to rename it to `loadingAnimation`, matching both the resource name and the image view's role.

Only the declaration and its two uses, `setInterpolator` and `startAnimation`, need updating. The variable is local to this method, so no other code depends on the name. Extracting a helper or a field would add more than a rename needs. The interpolator, the resource and the call order stay exactly the same, and so do the nearby comments about constant-rate rotation and hiding the tip text. Nothing here calls for a new test. A build plus a quick look at the dialog to confirm the spinner still rotates at a constant rate is enough.